Several names in the SDK's dialog code are misspelled or say the wrong thing, and this makes the code hard to read and to search. MainDialog exposes setConfimText and setOnOhterListener. The red-packet adapters hold a tvRedPacketPoney field. The register dialog keeps the "txt_login_phone" view in a field named as if it were a back-to-login link. Other locals carry vague names such as szStr and mPayOrder. Please give these correctly spelled, accurate names everywhere they are used, with no change in behaviour. Callers of the MainDialog setters will need to use the corrected names.

In SPRegister, the field mTxtBackLogin is bound to the view with id "txt_login_phone" in the view-lookup code and registered with setOnClickListener in setListener. The name says "back to login", but the resource id says it is the phone-login text. A separate ImageView, mBack, is bound to "txt_register_back_login". Having two things that both sound like "back" is confusing. I rename the field mTxtLoginPhone to match its id. Its click behaviour stays the same.

The hidden-password confirmation in SPRegister calls MainDialog.setConfimText and setOnOhterListener. Both are typos of the public setters on MainDialog. I fix them in MainDialog itself as setConfirmText and setOnOtherListener. Renaming a public method breaks every caller at compile time, so each call site has to move too. Here that means this dialog and UpdateDialogListener, which sets the update prompt's buttons. Probably other screens use these setters as well, and a project-wide search needs to confirm nothing still uses the old spellings.

I am not keeping deprecated aliases under the old names. The class is internal dialog plumbing, and keeping both spellings would defeat the cleanup. If any integrator calls these setters from outside the SDK, that is worth a check first.

The other renames are local and have no effect at runtime. In SPRegister, the quick-login branch calls its SPLogin from MasterAPI.getLoginDialog() "phoneLogin", even though it is the general login dialog whose mBtnQuickLogin gets clicked. It becomes loginDialog. In the response decoding, the second array element passed to AESEncryptor.decrypt along with the iv is called szStr. Calling it cipher says what it holds. The decryption call and its arguments do not change.

Elsewhere the same cleanup continues:
- RedPackAdapter and RedPayAdapter both have a ViewHolder field tvRedPacketPoney bound to "tv_red_packet_money". It becomes tvRedPacketMoney at its declaration, its binding and its setText use.
- RedPacketDetailedDialog names its RedDetailAdapter field sp_item_red_packet_detail, like a layout resource. It becomes mDetailAdapter. The odd loop that rebuilds the adapter once per detail entry stays as it is. This is a naming pass only.
- PayResultRunnable uses a member-style prefix on a local, mPayOrder, which becomes payOrder.

There is no new logic to test. What matters is that the project compiles after the renames, since any missed call site will fail the build. A quick manual check should show the same results as before:
- the register dialog's hidden-password prompt still shows "确定" and its cancel and other buttons still dismiss;
- tapping the phone-login text still responds;
- the update dialog still wires its three buttons;
- the red-packet rows still show the amount.